The back arrow on the subscribe screen is wired with its own inline lambda that calls the activity's onBackPressed. Other screens are moving their click handling onto shared listener classes. This screen's back navigation should go through the same shared mechanism, so the behaviour stays consistent and maintainable across screens.

Right now SubscribeFragment sets imgBack's click handler to an inline lambda that calls activity?.onBackPressed(). The same screen also mirrors the arrow by setting its rotation to 180 for every language except English. Elsewhere, CategoryFragment, LoginDialog and LiveActivity now hand their clicks to a shared NavigationClickListener from app.ui.listeners. That listener takes an integer that probably selects an action, plus the host component. The subscribe back arrow is the odd one out, so I route it through that listener with the fragment as the host. I won't write another one-off lambda or add a dedicated back-listener class, since those per-screen classes are exactly what is being folded into the shared listeners.

The catch is the index. I pass 2, and I still need to check that NavigationClickListener maps 2 to popping back, or to calling onBackPressed on the fragment's activity. It must also handle a fragment with no activity attached without crashing, the way the old null-safe call did. A test should confirm that tapping imgBack leaves the subscribe screen the same way it did before. The rotation and the coupon-removal handler stay as they are.